The row presenter that turns clipping off is written against unclear short names (for example `a.n.i.a0`, `b2.b_2`, `y0.e_2`, and methods `s`, `t`, `u`, `d`), so no one can tell which Leanback callbacks it overrides. It should use the standard androidx Leanback API names, and the sibling row presenters should do the same. Behaviour must not change: focus highlight, 24dp item spacing, clipping disabled on the list, the row and its parent, and the white header text.

Right now the presenter overrides `s(holder: b2.b_2)` and casts the holder to `y0.e_2`. It calls `a0.c(listHolder.t(), 4, false)`, sets spacing and clipping through `listHolder.u()`, reads the row view from `holder.a_5`, finds the header TextView through `listHolder.d().a_5`, and overrides `t()` to return false. From the way these are used, they match Leanback's `initializeRowViewHolder`, `ListRowPresenter.ViewHolder`, `FocusHighlightHelper.setupBrowseItemFocusHighlight`, `bridgeAdapter`, `gridView`, `view`, `headerViewHolder` and `isClippingChildren`. The problem is not the behaviour but the naming: none of it is readable, and it ties the file to names that only work if those aliases resolve.

I'll switch each reference to its real Leanback counterpart and leave the values and the order untouched. That keeps zoom factor 4 without dimming, 24dp spacing, clipChildren and clipToPadding false on the grid, the row view and its parent, the 12dp header size and colorWhite, and the false return. Adding a wrapper or a shared helper in BaseRowPresenter would be a larger change than this needs. The density call moves to `DensityUtils.dp2px`, and I still need to confirm that is the helper's actual name and signature. A comment in ScoreRowPresenter still says dpToPx, so that wording probably needs updating too.

The same rename has to land in ScoreRowPresenter, CategoryRowPresenter and ChannelRowPresenter. Those also use `setOnItemViewClickedListener` and `Presenter.ViewHolder.view`, and ChannelRowPresenter also uses `ItemAlignmentFacet`. BaseRowPresenter and the other unshown files need a look so their overrides line up. A test should confirm the project compiles. It should also check that, after `initializeRowViewHolder`, the grid's clipChildren is false, the horizontal spacing equals dp2px of 24, and the header TextView has the white colour.